The image loading in RecycleBinAdapter is called through short, opaque names that make the binding code hard to read and maintain. The image library should be called by its readable, documented names, matching the other adapters, while keeping the exact current loading behaviour.

Right now onBindViewHolder loads each non-null photo by calling b.t(context).q(filePath).e().s0(ivPhoto), with b imported from g.d.a. Judging by the chain's shape and what the sibling adapters are being moved to, this is probably Glide: t is with(Context), q is load(String), e is centerCrop(), and s0 is into(ImageView). I'll swap the import for com.bumptech.glide.Glide and write the same chain with the readable method names, so behaviour should stay as it is: same context, same file path, still centre-cropped. I'm not adding a placeholder here, since none exists today; AlbumAdapter's j(...) becomes placeholder(...) only because it already had one.

The null-item branch stays as it is. A null photoInfo still skips the load, so a recycled holder keeps its old image. That's a separate concern, not part of this cleanup. The other adapters need the same treatment, and any leftover g.d.a imports in the project still need a check. A quick render check of the grid should confirm the images still show, centre-cropped.